When the file list is scrolled away from the top, thumbnails for the visible rows often never load, because the load range stops at the number of visible rows rather than at the last visible row. Some rows also occasionally get another file's thumbnail when loads overlap. Every visible row should show its own thumbnail, wherever the list is scrolled.

The runnable that is started on a new thread calls loadRange(firstVisible, lastVisible). Judging by its comment, lastVisible holds the visible count, not an index. At the top of the list the two match. Once firstVisible grows past the count, though, the range is empty or too short, so rows further down never get a request. I will pass firstVisible + lastVisible as the upper bound and fix the comment to match. I am not renaming the variable, because other code probably uses it and that still needs a look. A test should scroll to a middle position and check that every visible position receives a request.

The other problem is shared state. Each load that needs a download sets compressBean.PicName from file.st_2_fileName and then serialises the bean into the OPCompressPic request for FunSDK.DevSearchPicture. These loads run on their own threads, so one can overwrite PicName before another has sent its request, and a position gets the wrong picture. I will hold a lock on compressBean across setting PicName and building and sending the request. Creating a new bean for each request would also work, but the lock keeps the existing structure as it is. A test with overlapping loads should check that each position's request carries its own file name.